On the manager's recurring-appointment screen, several things go wrong. The sales-rep picker shows more and more duplicate reps each time it is reopened. It can crash when it opens before the client's reps have loaded. The contact picker cannot be dismissed without picking a contact. A missing save reply crashes the screen instead of showing a message. The fragment also cannot be recreated by the system, because it has no no-argument constructor. The picker should show each rep once, on every opening. Back or an outside tap should close the contact picker, and these failures should not crash.

Right now the client and sales-rep observers are set up inside the enclosing callback, after getClientEntityById. Every time that callback fires, it registers a fresh observer on getClientEntityByIdObserver. Inside that observer, each emission registers another observer on getRepObserver. These are all tied to getViewLifecycleOwner, so they pile up for the life of the view, and each extra copy calls getSalesrep again. I want each of these observers registered exactly once. I will move both registrations out to the same level as the callback. The client observer will only request the sales rep, and a separate rep observer will assign mClientRep.

The growing list in the rep dialog has two causes. First, every opening of the dialog calls observe on getSecondaryOwnersObserver again, so earlier observers keep firing too. Second, each firing with a non-empty list does mClientRep.addAll(mSecondaryOwners). That mutates the very list the rep observer handed us, so it grows with every opening and every emission. The HashSet afterwards hides part of the problem. Even so, the shared list keeps growing, and it throws when mClientRep is still null.

I could keep the mutation and just clear the list first. But mClientRep is the LiveData's own value, and mutating it is the real mistake. Instead I will build a fresh local list on each emission. It takes the client reps if mClientRep is not null, plus the secondary owners if the list is not empty. The HashSet is then built from that local list.

To stop the observers stacking, I will call removeObservers(getViewLifecycleOwner()) on getSecondaryOwnersObserver before observing it again. This drops every observer bound to that owner on that LiveData, not only the one from the previous dialog. I still need to check that nothing else in the fragment observes it with the same owner. Removing and re-adding also means the new observer probably receives the current value right away, which is what the dialog needs.

The smaller fixes are these. The contact dialog becomes cancellable, and its comment should say a pick in onClickClientContact is no longer the only way out. The onPostExecute check becomes "saved".equals(mResponse), so a null mResponse falls through to the toast branch instead of throwing. I am also adding a public no-argument constructor so the system can re-instantiate the fragment after recreation. The non-recurring appointment fragment has the same structure, so it gets the same treatment in every respect. Its HashSet comment also notes that mSortedReps follows the set's iteration order, so rep order in the dialog is not stable. That is unchanged here.

A test should open the rep dialog several times and check that the list holds each rep once and does not grow. It should open the dialog while mClientRep is null and expect secondary owners only, with no crash. It should emit the client entity twice and check that getSalesrep is called once per emission, not more. A null response should produce the toast branch rather than an exception. Back should dismiss the contact dialog, and recreating the activity should rebuild the fragment without an instantiation error.